The app theme has no colour for the muted "Not enough data yet for …" habit lines, and none for the people page's relative day label ("Today") or for the chip of a person whose calendar has no colour. Those screens need these colours so they follow the theme.

ModifierChain takes eight colours in its constructor: text primary and secondary, muted, divider, error, background, accent and task background. It already stores some of them a second time under names that callers use, such as surfaceColor for background and secondaryTextColor for textSecondary. The habit renderer reads subtleColor from the palette it gets through a composition local, and the comment there says that palette is the app theme's ModifierChain. The people page reads a date accent and a default person colour. ModifierChain has none of these three names, so those reads have nothing to resolve to.

I'll follow the existing alias pattern. I'll add three final long fields, set once in the constructor: subtleColor from muted, and both dateAccent and defaultPersonColor from accent. That is less disruptive than changing the constructor signature, which would touch every theme that builds the chain. Keeping the two accent roles as separate fields lets them diverge later without another API change. The people page's call sites still need a look to confirm they read these fields. A test should build a ModifierChain with distinct values and check that subtleColor equals muted, and that dateAccent and defaultPersonColor both equal accent.